The search result screen carries compiler and lint noise. An unused local is read from the tapped view's tag in the image click handler, and the ask adapter's constructor takes a raw List. The code should compile cleanly, with the same behaviour and no pointless casts or raw types.

In the click handler, when imageList is non-empty, the code pulls a PicItem out of view.getTag() and never uses it. The handler sets the browse mode to 2, hands the whole imageList to the other-pic store and sets the position, and only the tapped position matters there. The cast has no purpose and could even throw if the tag were something else. Deleting that line is the whole fix. Nothing else reads holder. The AskAdapter constructor takes a raw List and passes it to super. Typing it as List<TSearchAsk> matches what the adapter is evidently meant to hold and removes the raw-type warning.

I still need to check that every caller passes a list that fits List<TSearchAsk>. A raw or differently typed list would now cause a warning or a compile error. This is the same cleanup going on elsewhere: generic comparators, no redundant casts, autoboxing. No behaviour changes, so the check is that it builds and that tapping an image still opens at the right position.